Several classes carry leftover clutter that makes them harder to read: unclear parameter names like aVerticals or arg0, temporaries that only hold a value to return, and an extra cast-and-alias in the GeoTIFF export path. Tidy these so the code reads plainly, with no change in behaviour.

In the TIFF branch of the image writing code, param is set to a new XTIFFEncodeParam. Then it is cast into a second local, xtep, whose only use is to call getDirectory() and get the XTIFFDirectory. That extra name does nothing. If param's declared type already offers getDirectory(), the cast is redundant, and calling param.getDirectory() directly reads better. I still need to confirm the declared type of param before I drop the cast. If it turns out to be a wider type, I keep the cast inline rather than the alias.

The result has to stay the same. The directory is still checked with instanceof GeoTIFFDirectory, and the tie-point setup is left alone. I am doing the same cleanup in Edge, Triangle, Primitive, Model and CircleWithinPlane, renaming parameters and dropping temporaries. Those changes are only renames and dropped temporaries, so existing tests are enough, plus one check that GeoTIFF export still writes the geo tags.